Across the activities, the "Login" shared preferences are opened by passing a bare 0 as the mode. Anyone reading that has to remember what 0 means. The wanted result is that every place in the app opening these preferences states its mode by name, with behaviour unchanged. That way the intent is clear at a glance and the call sites stay consistent for future maintainers.

In memberReferList, two request-building paths read the "Login" preferences twice each. The first path calls referList.php. The second calls referAdd.php. Each reads Unm, Psw and lang through one handle, then reopens the preferences for severLink. Every one of those calls passes the literal 0. That value is the private mode, so nothing is wrong at runtime. The problem is that the code hides its meaning, and other classes such as member_Join, marketList and about_us repeat the same pattern.

I will replace each 0 with MODE_PRIVATE. It is the named Context constant for the same value, so the file needs no new import. I considered merging the duplicate getSharedPreferences calls into the existing spsp handle, but I am keeping this to a naming change so there is no risk to the URL building. That cleanup can come later. The same substitution goes into the other activities, covering both reads and the editor writes, and I still need to search the project for any leftover getSharedPreferences("Login", 0). No behaviour changes, so a test only needs to confirm that the stored Unm, Psw, lang and severLink values still reach the request URL as they do now.